The ball does not bounce where the bowler aimed. Once it is released, the point the ball is pinned to when it pitches has nothing to do with the aim marker. The replay of the same ball has the same fault. Bowling should land the ball at the chosen spot, both live and in the replay, so that the aim means something and the replay matches what was bowled.

The aim is moved with aimX and aimY during the earlier delivery steps. The ball, though, is pinned to batterBaseX and batterBaseY when it bounces, and nothing copies the aim into those fields at release. The pitch point is therefore whatever was left there before. There are three release paths that need the aim frozen into batterBaseX and batterBaseY. The first is the human release in case 3 (gameMode 1, not autoReplay, on confirm), next to where viewAmount is derived. The second is the path that fires once actionGrid[4][4] passes 10 and calls pickSpinDelivery. The third, probably the replay, fires once the counter passes 3 and restores ballSpin2, ballSpin and ballSpeed from the saved ar… values. Freezing at release rather than at the bounce means any later change to the aim cannot leak into the flight. The replay path probably relies on aimX/aimY still holding the value from the live ball, and that is worth checking.

The test bowls, nudges the aim left twice and up once, and records aimX/aimY. It then releases and waits until bouncedOnce or isFoul. It asserts that batterBaseX/batterBaseY equal the recorded aim. Next it lets the end-of-ball clip play, starts the replay, checks autoReplay, and asserts the same pitch again.